Notification priorities in CommonOriginalUtili are set with bare numbers: -2 for the two silent status-list notifications and 1 for the in-call notification. A reader cannot tell what these values mean. Express them as the library's named priority levels, with no change in behavior.

Right now three builders call setPriority with raw integers. Two of them pass -2, and the Japanese comment next to them says the intent is to keep the notification out of the status bar but still list it in the notification shade. The in-call notification, which has the "通話終了" action, passes 1. These literals match NotificationCompat.PRIORITY_MIN and NotificationCompat.PRIORITY_HIGH. Swapping in those constants keeps the values identical and makes the intent readable at the call site. It also keeps the values from drifting if someone edits one literal by guessing.

I'm using the NotificationCompat constants rather than the platform Notification ones, which are probably deprecated. The builders look like NotificationCompat.Builder, but I still need to check that the class is imported in this file. No other logic changes. Any test only needs to confirm that each built notification's priority stays -2 or 1 as before.